The CompositionLocal that supplies the view model factory is named `localViewModelFactory`, in lowercase. Other CompositionLocals such as `LocalNavController`, `LocalBackAction` and `LocalContext` use the capitalised `Local...` form. It should be renamed to `LocalViewModelFactory` so that it matches those names, and every screen that reads it should be updated to the new name.

Right now `CustomerTopUpScannerScreen` imports `localViewModelFactory` from the viewmodel package. It builds its `CustomerTopUpCodeViewModel` by passing `localViewModelFactory.current` to `viewModel(factory = ...)`. `ConfirmNameScreen` does the same for `ConfirmNameViewModel`. The only problem is the name. It breaks the Compose convention of a capitalised `Local` prefix, which the nearby `LocalNavController` and `LocalBackAction` already follow.

The fix is a plain rename of the declaration to `LocalViewModelFactory`, plus updating each import and each `.current` access. Nothing changes in what any screen does. I'm not adding a deprecated alias under the old name, because keeping both names would only prolong the inconsistency. The declaration itself and whichever `CompositionLocalProvider` provides it also have to use the new name, and I still need to search the project for any other screens that read it. The compiler will flag any reference I miss, so this needs no new test beyond a successful build.